The clipped-items pager crashes or shows blank or stale pages when a page is recreated, for example after swiping away and back or after a configuration change. Each tab (all clipped, liked, history) should always come back as a working page, and looking a page up by position should return the one on screen.

Today `ClippedPagerAdapter` builds its page fragments once, in the `fragments` list, and `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects a new instance on every `createFragment` call, because it destroys pages it no longer needs and asks for them again later. Handing back an instance that was already added, or already destroyed, probably causes the "already added" failures and the lost state. So `createFragment` should build a new `TabAllClippedFragment`, `TabLikeFragment` or `TabHistoryFragment` based on position, with any position other than 0 or 1 falling to history, matching the order of the tabs.

I still want `getItem(position)` to return the live page, so each new instance replaces the entry at that index in `fragments` rather than dropping the list. The list is still filled up front, so the index already exists and the assignment is safe. Until a page has been created, `getItem` returns the placeholder built with the adapter. The doc comment on `fragments` needs updating to match. A test should recreate a page (swipe away and back, or rotate) and check that there is no crash and that `getItem` returns the fragment being displayed.